The graphic-property lookup code is hard to read because its names mislead. Parameters of getData share names with the fields they populate, so it is unclear which one a line refers to. One local variable holding a plain value is named as if it were always an inheritance flag. Loop variables are called tmp. A list that actually collects public ids is named as if it held local ids. I want the naming cleaned up so the code says what it does, with exactly the same results for callers and the same entries written to prpMap and to the occurrence map.

Today getData takes parameters named mComponentsSet, mInstancesSet and EnoIdPaths. It copies them into fields, the first two with the same m-prefixed names. The async lambda then uses the parameters, because the parameter names shadow the fields. processPGP, by contrast, reads the fields. This split is correct, but when a reader sees mComponentsSet they cannot tell which one is meant without checking scope. Inside processPGP the naming gets worse. mPGPResults is a parameter but carries a field prefix. The variable inherit holds the inheritance code, the show flag, the RGB string and the opacity in turn. Every loop variable is tmp, whether it is a component id, an instance id or a whole path. pPopulate is the per-occurrence attribute map. lPLocalIdPath is filled with iObjid.getPublicId() exactly when the local id is missing, so its name says the opposite of its contents.

The fix is renaming only. The getData parameters become componentsSet, instancesSet and idPaths, and the fields keep their names. Each `this.` assignment then reads unambiguously, and the lambda keeps capturing the parameters as it does now, so the captured values do not change. mPGPResults becomes graphicProperties in both places. inherit becomes value. The three loops use componentId, instanceId and path, which also makes getPubIdPath(path) read naturally. pPopulate becomes occurrence, and lPLocalIdPath becomes lPublicIdPath. The comment about prpMap's get(...).put must follow the rename, so it refers to id rather than tmp.

I considered more: merging the three near-identical blocks, or dropping the redundant pgp!=null checks that follow a continue. Either would change structure, and structural changes could shift ordering or key choice. I want a change that is obviously behaviour-preserving and easy to review, so I am leaving those alone. The one small structural tidy I allow is in getInheritanceHexValue. There the temporary inheritHexValue is assigned once and returned immediately, so returning the expression directly is trivially equivalent.

There are edge cases to keep intact. First, the preference rule at the end of the path loop stays the same. If lIds is non-empty it is the key. Only otherwise is lPublicIdPath used. In the local-id branch, lIds can be partially filled while lPublicIdPath also has entries, and in that case lIds still wins. I am not altering that. Second, component and instance lookups still skip null results. Third, opacity is still written only when getOpacity() is not -1. Fourth, the component loop still writes the inheritance value without a null check, while the other two loops check for null. I keep that asymmetry as it is.

Renaming Java parameters does not affect callers, since arguments are positional. processPGP and getData are public, though, so anything that binds by parameter name, such as reflection-based tooling, probably deserves a quick search. The fields mComponentsSet, mInstancesSet, mPathCombinations and mPgpOccurrences keep their names, so any other code touching them is unaffected.

A test should pin down that the outputs are unchanged. It should check the exact bo.* and ro.* keys put into prpMap for components and instances, and the keys in the occurrence map for paths, including the ".Asstring" suffix that only the component and instance colour keys carry. It should check that getInheritanceHexValue returns "27" when all inheritance flags are null. It should confirm that with bLocalIds false the key is the de-duplicated public-id path in first-seen order. With bLocalIds true and no mappings, the key should fall back to the public ids. Finally, paths that produce no values should yield no entry.